The guide-install manager and the nearby splash and dialog classes are harder to read than they should be. Several methods build a temporary just to return it, a boolean ternary hides a plain AND, and the timestamp behind the 24-hour check has a name that suggests a different meaning. One comment also misstates how the guide dialog reacts to a touch outside it. I want these tidied so the code and its comments say what actually happens, with no change in behaviour. The show limits and the 24-hour window must work exactly as they do now.

In GuideInstallKikaKeyboardManager, the show-limit check computes `ret` from `overByShowTimes` and `overNoShowTimePeriod` and then returns it. The period check parses `showTimeCount[1]` into `lastTime` and compares `now - lastTime` against `24L * 3600L * 1000L`. `constructShowTimeCountData` builds `newHistory` only to return it. `canShowGuideInstallDialog` uses `ENABLE_FEATURE_1_AND_3 ? mShowGuideInstallDialog : false`, which is just a logical AND. I am returning these expressions directly. The stored stamp probably marks the start of the 24-hour window rather than the most recent show, so I am renaming `lastTime` to `firstShowTime`. I still need to check the callers that write the record to be sure that reading holds.

The dialog comment is the one real fix. It says touching outside still cancels the dialog. However, `setCancelable(false)` is called after `setCanceledOnTouchOutside(true)`, and a non-cancelable dialog also ignores outside touches. The comment should say that neither back nor an outside touch cancels it. I am keeping the two calls as they are, since behaviour is not meant to change.

Related files get the same treatment. `getBuilder` becomes `createDialog` in BackDialogHelper, because it returns a Dialog and not a builder. `mInstalledDialogShown` becomes `mInstallDialogShown`. `checkHomeKeyClicked` and `checkAdReady` become `mHomeKeyClicked` and `skipSplash`, which match what they control. A logo temporary is inlined. Comments about `replace`, which replaces every match, and about CLEAR_TOP, which finishes and recreates the activity, are corrected. A stale note about switching on a null String is dropped. No test should need new expectations. The existing cases should still show that a stored count of 1 allows a show and 2 blocks it, that missing or unparseable data returns true, that the window boundary uses strict greater-than, and that the dialog flag is false whenever the feature flag is off.